The print preview panel builds a complete full-size image of the page every time it repaints, and only then copies it to the screen. Repaints become slow and use a lot of memory. The preview should draw the page directly onto the panel. It should look the same as it does now.

Today Imagen creates a BufferedImage of Ancho()*e by Alto()*e pixels. It fills that image white, scales the graphics by e, and calls Pintar for the page. The preview's paintComponent calls Imagen on every repaint and then drawImage, so each repaint allocates a new RGB buffer the size of the scaled page. I want the drawing part, the white sheet plus the scaled Pintar, in its own method that takes any Graphics2D. Imagen then just wraps it around its own buffer. The fill can no longer use I.getWidth() and I.getHeight(), so it uses the same (int)(Ancho()*e) and (int)(Alto()*e) the buffer is sized with. That keeps Imagen's output the same.

The preview passes a g.create() copy and disposes it afterwards. Otherwise the scale would leak into Swing's own Graphics. Pintar gets null as its third argument in both paths, as before. Any other callers of Imagen are unaffected. A test should compare Imagen's output at a given e against the old result, and check that the preview shows the page at the same size and position, starting at the top-left corner.